The Twitter list screen does not build against the real Android support Fragment API or our list adapter. It calls short, unclear methods that neither Fragment nor ItemListAdapter provides. It should use the real calls so the screen compiles and behaves like our other list screens.

When the view is created, the current code builds the ListView from a context returned by i(), calls d(true), passes the adapter its styles through setStyles, and gives it a fragment manager from k(). The intent is clear: the list needs the activity as its context, the fragment has to add items to the options menu, and the adapter needs the styles, the container id and a fragment manager. But these short names match neither the Fragment API nor ItemListAdapter. So I'm switching to getActivity(), setHasOptionsMenu(true) and getFragmentManager(), and handing the styles over with setData. That is the same setter ModuleListFragment.populateList already uses for the same styles field.

I could add a setStyles alias to ItemListAdapter instead. I'd rather keep one setter so every list screen fills the adapter the same way. The same renames are going into the Facebook feed, the searchable list and ModuleListFragment, so all of those move together. container.getId() still needs a non-null container, as before. A test should check that after the view is created the fragment reports an options menu, and that the adapter holds the styles, the container id and the fragment manager.